The profit screen crashes on some everyday input. If the withdrawal amount field holds something that does not parse as a number, such as a lone "." or "-", the app crashes while the user types or when they tap withdraw. A decimal amount such as "1.5" passes the first check but then crashes when the request is built. Tapping the exchange button with no valid exchange rule selected also crashes.

Bad or fractional amounts should get the usual "请输入提现飞票" prompt or be handled cleanly. An invalid rule selection should do nothing instead of closing the app.

The withdraw branch of the click handler first rejects an empty amount or one where `Double.parseDouble(amountStr) <= 0`. It then calls `Integer.parseInt(amountStr)` for either the WeChat or the Alipay account. The text watcher parses the field with `Double.parseDouble` on every change. The exchange branch reads `exchangeRuleAdapter.getData().get(exchangeRuleAdapter.getSelectedPosition())` without checking the index.

This gives three crashes. `Double.parseDouble` throws `NumberFormatException` on partial input like "." or "-". These can probably appear in the field during typing, depending on how the input type is set up. `Integer.parseInt` throws on any decimal, even though the earlier double check accepted it. The adapter lookup throws when the selected position is negative or past the end of the list, for example before any rule is chosen or when the list is empty.

I plan to add one private helper, `parseAmount`, that wraps `Double.parseDouble` and returns 0 on `NumberFormatException`. Input that does not parse then behaves exactly like an empty or zero amount. Both the validation check and the text watcher use it. For the value sent to `withdrawAccountApply`, I cast the helper's result to int rather than keep `Integer.parseInt`. The validation check uses the same `(int)` truncation, so the amount we check and the amount we send always match. A value like "0.5" becomes 0 and gets the "请输入提现飞票" prompt instead of a zero withdrawal. "1.5" sends 1. I prefer this to rejecting decimals with a separate message because it reuses the existing prompt and needs no new strings.

In the text watcher, unparseable input now gives 0, so the `amount > 0` branch is skipped and no "greater than available" toast appears. Whatever that branch's else path does for zero still needs a look to confirm it is harmless mid-typing. For the exchange button, I return early when the position is outside `[0, size)`. This happens before the loading dialog is created, so no dialog is left hanging. A toast might be friendlier, but a silent no-op matches the minimal fix.

Tests should cover these cases:
- "." and "-" in the amount field: no crash while typing or on withdraw, and the prompt appears.
- "0.5": gives the prompt.
- "1.5": sends 1 through both the WeChat and the Alipay paths.
- A normal integer: behaves as before.
- The exchange button with an empty rule list, and with an unset selection: does nothing and shows no loading dialog.